The Fabric client's render hooks have no tests covering how they decide who draws an entity. I want coverage for two behaviours. First, the first-person arm hook should post the player render event, carrying the local player and its "default" model, and report that the model renderer handles the arms. When the hide-own-arms setting is on, it should do neither. Second, the fishing-line, projectile and general entity hooks should hand an entity back to the game while its model is not yet loaded. These hooks decide what the player sees each frame, and a wrong return value would make entities vanish or draw twice.

The entity render dispatcher mixin calls into several static hooks: FishingLineRenderer.renderFishingLine, ProjectileRenderHooks.onRenderProjectile and the entity-model hook. On Fabric, the entity-model hook is FabricEntityModelRenderer.renderEntityModel, whose contract returns true when the game should draw the entity and false once the model has drawn it. PlayerRenderFilter.cancelArmRender gates first-person arms through PlayerRenderEvent and RenderConfig.hideOwnArms. The existing test class covers the button and model-name interplay but none of these return values, so I am adding two tests there rather than a new class. That way they reuse the launched client, the local player and the dev player already set up.

For the arm hook, I register a listener on PlayerRenderEvent.EVENT that records events and returns PASS. I call cancelArmRender with a fresh pose stack and an immediate buffer source. The test expects true, exactly one event, that event's player to be the local player, and its model name to be "default". Then I set hideOwnArms and expect false with no new event. The setting is global, so I reset it in a finally block to keep other tests independent. The listener stays on the static event for the rest of the run. That is probably harmless, since it only appends to a list local to this test, but it is worth keeping in mind.

For the entity hooks, I want real client entities that carry the attached data: a fishing hook owned by the local player, an arrow, and a plain entity standing in for a ridden one. A small clientEntity helper adds each one to the client world's entity list and passes it through FabricEntityDataTest.withData. I first assert that the hook's projectile animator and the entity's trackers are present. Without that check, a true result could come from the orElse(true) fallback rather than from the model not being loaded, and the test would prove less than it claims. The helper declares ReflectiveOperationException because withData does.

What the tests pin down is the not-loaded path. All three hooks must return true, so the game keeps drawing the entity instead of it disappearing. Drawing the loaded-model path would need the native mesh core, which is absent here, so that path stays out of scope. The dispatcher mixin's switch from EntityModelRenderer to FabricEntityModelRenderer is what makes the third assertion exercise the same method the game calls.